The live activities screen can crash when the user navigates away while activities are still loading or a vote is in flight. The coroutine keeps going after the fragment's view is destroyed. It then touches the binding or calls requireContext, and cancellation also gets logged and surfaced as a failure. Loading and voting should stop cleanly when the view goes away, without errors or stray toasts.

Today loadActivities and the vote method both launch on the fragment's lifecycleScope. That scope lives as long as the Fragment, not its view. If the user leaves while the request is pending, or the fragment goes to the back stack, the coroutine resumes after onDestroyView. It then writes to binding.layoutLoading and other views, which probably fails once the binding is cleared. The vote path also calls requireContext for AppToast and then triggers loadActivities again. I'll switch both launches to viewLifecycleOwner.lifecycleScope so work is cancelled together with the view.

Cancellation alone isn't enough. Both blocks catch Exception, and a CancellationException thrown at a suspension point would land in those handlers. The load handler would log "加载活动失败" and touch binding. The vote handler would parse the error and show a toast through requireContext, which is exactly the crash I'm trying to avoid. So each catch first rethrows CancellationException, importing the kotlinx.coroutines one, and leaves the normal error handling in place for real failures. I'm keeping the existing catch structure rather than restructuring with runCatching.

A test should destroy the view mid-request for both load and vote. It should confirm that no binding access, log entry, toast or reload follows. Ordinary HTTP errors should still produce the parsed vote message.